On the "me" screen, when the user info comes back, only one of nickname, head image and union id is ever saved. Whenever a nickname is present, the head image and union id are dropped. All three should be kept up to date whenever the response carries them.

Right now updateUserName in HomeMeFragment runs an if/else-if chain over nickname, head image and union id. It saves only the first non-empty one through UserInfoUtil.INSTANCE. A normal response has a nickname, so saveHeadImage and saveUnionId are never reached. The stored avatar and union id therefore go stale. The doc comment even describes this as intended, but nothing seems to need that exclusivity. Probably the chain was simply written as else-if by mistake.

The fix is to make the three checks independent, so each non-empty field is saved on its own. An empty or null field still leaves the stored value alone, which is the right choice: a partial response should not wipe out good data. I also need to rewrite the doc comment to match. A test should feed a result with all three fields set and check that all three are stored. It should also check that an empty field does not overwrite what was stored before.